The word info panel that slides up after a level no longer fits the rest of the game. Game state and screen mode are now read and set through the menu's game screen rather than the old game manager, button transitions come from the page transition widget, and the level's word records carry their text in `title`. The panel must build against these so it can list the found words and look up their meanings again. Also, tapping Skip or Close asks for an interstitial ad twice, which should not happen. One request per close is wanted.

Right now `close()` shows an interstitial through `Ad_Handler.ad_ints_displayAd()`, sets game state 4 and screen mode 1 on `GameManager`, switches `LevelScreen` to mode 1 and adds a life. The skip button takes its zoom-in transition type from `AnimationTimer`. The card layout loop and the tap handler both read `game.wordList.get(i).word`. These references are stale. Other code, such as `BubbleField`, now gets game state from `com.ralrozo.an.menu.GameScreen` and frame timing from `PageTransition`, and the play scene now keeps `wordList` as a list of `AchievementRecord`. That record probably exposes the word as `title`, not `word`, but I should confirm that.

The state calls should target the menu `GameScreen`. This file already uses a bare `GameScreen` for `maybePublishToFacebook()`, and that name probably resolves to the play scene that owns this panel. So I'll write the menu class fully qualified inside `close()` rather than import it, which would clash with that name. The `GameManager` and `AnimationTimer` imports go, and `PageTransition` replaces the latter. `TransitionType.ZOOM_IN` keeps the same constant name. I still need to check that `PageTransition` really declares that enum.

The ad problem is simple. Both tap listeners call `Ad_Handler.ad_ints_displayAd()` and then `close()`, which calls it again, so each tap requests the interstitial twice. I'll keep the call only in `close()`. That way every path that dismisses the panel requests the ad exactly once. The listeners still call `close()` and then `maybePublishToFacebook()` in the same order. Any other caller of `close()` still gets the ad, and I should look for those callers.

A test should check four things. Tapping Skip or Close causes exactly one interstitial request. It moves the game into state 4 with screen mode 1 on the menu `GameScreen`. It sets `LevelScreen` to mode 1 and adds one life. Finally, the word cards draw each record's `title`, and tapping a card passes that same text to `WordMeaningPopup.lookUp`, for both even and odd rows.